The whisker-drawing and tracing code in the box plot is hard to read because its local names say the opposite of what they hold. A variable called minX carries the screen position of the maximum, maxX that of the minimum, and maxVal and minVal get overwritten with the lower and upper whiskers when outliers are shown. The tracing doc also says the "ascent" of the argument is used when it is the x. I want names and comments that describe what each value actually is, with drawing and tracing output left exactly as they are today.

In drawBoxPlot, maxVal starts as statistics.getMax() and minVal as getMin(). When drawOutliers is set they are reassigned to getLowerWhisker() and getUpperWhisker(). They are then turned into screen coordinates as minX = toScreenX(maxVal) and maxX = toScreenX(minVal). The path draws a line from minX to lqx, another from uq to maxX, and a tick at each of minX and maxX. So "minX" is the end of the line leaving Q1, and it holds the maximum or the lower whisker. Neither name matches its contents. The existing doc comment admits the swap instead of removing it.

The geometry itself isn't my concern here. I want to rename by role, not by value. The variable feeding the Q1 line becomes q1WhiskerEnd, the one feeding the Q3 line becomes q3WhiskerEnd, and their pixel forms become q1WhiskerPx and q3WhiskerPx. Those names stay true in both branches, whether the value is the data extreme or the whisker. Naming them after max/min would be wrong once outliers are on, and naming them after lower/upper whisker would be wrong otherwise. The role-based names also make the existing pairing visible: Q1's line runs to the maximum, Q3's to the minimum. That pairing looks unusual, so I'll state it plainly in the doc comment rather than leave it implied. Whether it should change is a separate question for a behavioural change, not this one.

The five finiteness guards keep the same checks under the new names. Any non-finite statistic still returns before anything is drawn. The smallY tick height and the outlier branch that follows are untouched.

drawTracing has its own copies of the misleading pair. Here maxVal and minVal are never replaced by whiskers; lowerWisker and upperWisker are read separately. So maxPx and minPx are honest names for toScreenX(maxVal) and toScreenX(minVal). I'll carry them through the range check, maxPx <= t && t <= minPx, and through the two proximity branches, keeping the same comparisons and the same assigned values. The labels in those branches still read "minX=" next to maxVal and "maxX=" next to minVal. I won't touch them, because changing displayed text is outside a rename. They are the kind of thing that probably deserves its own look. The method's doc says the "ascent" of arg is used, but the code reads arg.getX(), so I'll correct the wording to say the x.

An alternative would be to leave the names and add more comments, but the confusion comes from the names themselves. Comments would keep pointing out a trap instead of removing it. A larger refactor, such as pulling the whisker path into a helper, would widen the change with no clear benefit.

Nothing outside these two methods should depend on these locals, and no other file needs to change. A test should pin the current output so the rename is provably neutral. For a known data set, it should capture the path segments drawBoxPlot emits with drawOutliers both off and on, and check that the Q1 line ends at the max (or lower whisker) and the Q3 line at the min (or upper whisker). It should confirm that a NaN statistic draws nothing. For tracing, it should cover a trace x inside and outside the maxPx..minPx interval and near each end, checking which point and label are reported, so behaviour is identical before and after.